Opening the caption editor and tapping Done without picking anything should leave the caption exactly as it was. Today, if an earlier edit picked a font and colour, those picks stick around for the next edit. Tapping Done on an untouched caption then restyles it with the old choices. Each edit should start clean, so untouched captions keep their own size, colour and font.

EditTExt keeps the picked colour and font in static fields, txtcolor and txtfont. Nothing clears them when a new editor opens, so a font and colour chosen for one caption carry into the next editor. That editor's Done probably then applies them to a caption the user never touched. The current test hides this by setting EditTExt.txtcolor = 0 and txtfont = null itself before running, which works like a fresh process and not like real use. I'll reset both fields in onCreate, right after et=this. Turning them into instance state would be a wider refactor, and other code may read the statics, which still needs a look.

The test should stop clearing the statics. It should open an editor on one caption, pick font 5 and a colour through CaptionTest, and tap Done. Then it opens the editor on a second caption, taps Done with nothing picked, and asserts the size and colour are unchanged and that the typeface is the same object (assertSame).